The discover follow-author fragment, like many other screens, sends and listens for follow/unfollow events through an unclearly named bus class, bu0, with one-letter methods. That makes the event flow hard to read and maintain. It should use the standard greenrobot EventBus directly, with the same event keys, so that follow state still stays in sync across screens.

Today the fragment gets its bus with bu0.c(). In g it posts "discover_on_unfollow_author" with the author id, and in h it posts "discover_on_follow_author". It registers itself with d(this) at the end of onCreateView and unregisters with f(this) in onDestroyView. Judging by these call sites, c() returns the shared instance, b posts, d registers and f unregisters. The plan is to map each one to EventBus.getDefault(), post, register and unregister, and to leave the NamedValue keys and payloads exactly as they are. The comment in g says rows by this author are updated through onEvent, so the key strings must not drift.

The move only works if every poster and subscriber ends up on the same bus. If this fragment posts on EventBus while ArticleDetailActivity or DiscoverFansFragment still listen on bu0, their onEvent handlers stop firing without any error. So the other fragments and activities that use bu0 move in the same change. I also need to check that the existing onEvent methods are picked up by this EventBus version's subscriber lookup. After the swap I should search for any leftover c(), b(), d() or f() calls on EventBus, because those methods do not exist on that class. A test should follow an author in one screen and check that the matching rows update in another. It should also check that after onDestroyView the fragment no longer receives events.